Reading rows from SQLite into beans does not work. Building the per-type helper fails as soon as it meets a field without a matching setter, or any field at all, because the cursor reader methods are never found. The failure is only printed, so the helper is left half-built and later reads go wrong silently. Boolean columns are also read as raw blobs, not as true or false. I want every bean type to map cleanly: fields without setters still filled, each column read with the right cursor reader, booleans stored as 0 or 1 read correctly, and real setup failures reported loudly.

Right now `init` walks the declared fields and calls `type.getDeclaredMethod(fh.getSetterName(), field.getType())` directly. That call never returns null; it throws `NoSuchMethodException`. So the `method != null` check is dead code, and the first field without a setter aborts the whole loop. The Cursor getter lookups have the same flaw and are worse. `getString`, `getInt`, `getLong` and the rest are looked up with no parameter types, but the comment says they are invoked with the column index. With no parameter types the lookup can never match, so init fails on the very first listed type. The constructor catches the exception and only calls `printStackTrace()`, which leaves a helper with missing getters and setters.

I'll wrap only the setter lookup in its own try/catch and set `method` to null on failure. The comment will say such fields are written directly, so a missing setter is a normal case and not an error. The Cursor lookups get `int.class` so they resolve. A missing Cursor method is a genuine programming error, so it should not be swallowed. The constructor will rethrow it as an `IllegalStateException` so a broken mapping shows up at once.

For `Boolean` and `boolean`, `getBlob` hands back a byte array, which does not fit the field at all. Since booleans are stored as 0 or 1, I'll route them through the JSON path instead by giving the `FieldHelper` a Jackson type from `toc.getTypeFactory()`. Jackson reads a numeric 0 or 1 as a boolean, which avoids a special Cursor branch. The edge case is a NULL column on a primitive field, or a value of an unexpected type. That probably surfaces as an `IllegalArgumentException` when the value is set. `SqliteConverter` now catches that next to its other exceptions. It also stops closing the cursor in `cursorToContent`, because the caller owns the cursor.

A test should build the helper for a bean that mixes fields with and without setters. It should check that both kinds are filled from a cursor row, that 0 and 1 columns become false and true on both `boolean` and `Boolean` fields, and that the string, int, long, double, float and short columns read correctly.